The spot detail screen keeps its loading ProgressBar in a field named `layout`, which suggests a container view rather than the spinner that showSpinner and hideSpinner toggle. Give it a name that says what it is, so readers aren't misled. Behaviour stays the same.

In SpotDetailActivity the field `layout` holds the ProgressBar found by R.id.CompleteReportSpinningWheel. It is set visible during setup, and the public showSpinner and hideSpinner methods switch it between VISIBLE and GONE. The name `layout` hints at a layout or container, which makes those methods read oddly. That is the whole problem: only the name is wrong, and the view lookup and visibility logic are fine. Across the project we are cleaning up similar unclear names, such as click-handler parameters, setData arguments and image options.

I'll call it `spinner` to match the method names and the setup comment. I'm not adding a getter or changing the methods, because callers already use showSpinner and hideSpinner. The field has default (package) access, so other classes in the package could read `layout` directly. That still needs a grep before I rename it. Since nothing changes at runtime, the compile is the real check. A small test could confirm that after setup the spinner is visible and that hideSpinner and showSpinner still toggle it.